The request builders for the super-like endpoints (history, send, sorry, thanks) sit in a general utility class among UI composables and helpers such as base64 encoding. Request builders for other endpoints are scattered the same way across unrelated utility classes. This makes the API layer hard to find, review and change, and it ties networking code to UI helpers. These builders should move out of the utility class and live with the API repository that uses them. Every endpoint must keep the same method, path, query parameters and body.

Right now `AppUtils2`'s companion holds four static builders: `buildSuperLikeHistoryRequest`, `buildSuperLikeRequest`, `buildSuperLikeSorryRequest` and `buildSuperLikeThanksRequest`. Each one returns an `HttpRequest2` with a fresh `LinkedHashMap` of headers. The three POST builders fill `{targetUserId}` in the path with the id and send an empty query list plus the typed body. The history builder is a GET to `/v1/super_like/history` that adds `limit` and `skip` as query parameters and has no body. Around them sit composables like `SpeakerToggleButton`, `SuperLikeMessageCard` and `ShowBlurredImage`, which have nothing to do with HTTP.

The cause is just where the code lives. Request construction for one API ended up spread across whichever utility class happened to be nearby. The same is true for the interest-tag feature, discover view, consumables, universities and the myna session and income-verify requests. I'm taking the super-like builders out of `AppUtils2` as part of pulling all of these together. `ApiRepository` is gaining `sendSuperLike` and `sendSuperLikeSorry`, and those still call `buildSuperLikeRequest` and `buildSuperLikeSorryRequest` by name. So the builders have to stay reachable from there, probably right beside the repository. I'd rather move them than inline their bodies into each repository method. A separate builder keeps the request shape easy to test, while the send method only handles Ktor plumbing.

Other callers need checking. Anything that reached these through `AppUtils2`, including Java callers going through `@JvmStatic`, must be pointed at the new home. Otherwise the build breaks. The repository file needs imports for `PostSuperLike`, `PostSuperLikeSorry` and `PostSuperLikeThanks`. The blank lines left in the companion are harmless, but I'll check nearby imports for anything that becomes unused.

Tests should pin each endpoint's method and path with the id filled in, for example `/v1/super_like/{targetUserId}/sorry` with a real id. They should also check that the body object passes through unchanged and that the POSTs carry no query parameters. For history, they should check that `limit` and `skip` appear in the query with the values passed. Each build should start from a fresh, empty header map. A repository-level test should confirm that `sendSuperLike` sets a JSON content type when a body is present.